On the P2000L terminal, refunding a bank-card sale from the refund list does not work the way it should. Tapping "退款" on a card order opens the generic confirm-refund screen, just as it does for every other order. That screen does not send the money back through the terminal's card payment plugin. Card orders on the P2000L need to be refunded to the original card by the terminal itself, and the result reported the same way as other refunds. Every other model and order type must keep working exactly as it does now.

Today the refund list adapter's button handler drops fast repeat clicks, then works out the refundable amount as paid minus already refunded and opens ConfirmRefundActivity. The list refreshes when that screen returns with request code 666. The handler makes no distinction between devices or payment kinds. On the P2000L a card sale is recorded with dynamic type 7, and the DallaNex plugin charged it, so only that plugin can reverse it. Sending that order to the generic confirm screen is the wrong route. I plan to branch early: when CacheInstance.getmodel() is "P2000L" and the record's dynamic type is 7, I build a RefundRequest and hand it to the hosting RefundActivity's refund method, then return.

The request carries the remaining amount in cents, rounded from (total_fee − refund_fee) × 100. It also carries the order id from out_trans_no, the trade number from out_transaction_id, and payType IC. I also set the activity's out_transaction_id to the trace number, so the activity has it when it reports the result. This cast assumes the adapter always lives inside RefundActivity, and I still need to confirm that nothing else uses it. RefundActivity also needs the refund entry point and that field, and it must report the plugin's result. The fast-click guard stays first. A test should check three things on a P2000L with a card order: no confirm screen opens, the plugin receives the remaining amount and the trade number, and other models still reach ConfirmRefundActivity.